The recently-played page's click and context-menu handlers have hard-to-read locals. The bandwidth choice list is named `List`, which shadows the `List` type name. The delete handler keeps a one-use temporary, `witem`, for the menu position. The directory page has the same naming problems. Tidy these names so the code reads clearly, with no change to what users see or to which record is deleted.

In Root_RentActivity, the click handler splits a station's accessurl and bandwidth strings on the same separator. When there is more than one URL, it fills an ArrayList called `List` with each bandwidth label whose index is below urlList.length, then passes that list to DialogSelect using getParent() as the context. `List` looks like a type name, and a reader cannot tell what the list holds. I'll call it `bandNames`, which is exactly its contents. In the context-menu delete case, `witem` only copies info.position so it can be passed to listDate.get(). Indexing with info.position directly removes a name that explains nothing. The delete still reads the same row, re-selects from DBTool, and notifies the adapter.

This is a pure rename. The loop bounds, the `i<bandList.length` guard and the dialog arguments all stay as they are. Root_Tab_dir has the same `List` variable, so it gets the same rename there. Its unclear `tz` offset becomes `offset`, and I'll drop a few stray double semicolons. The unused static counter in Root_Tab_Activity can go too, though I should confirm first that nothing outside that class reads it. Testing should check two things. A multi-URL station still opens a choice dialog with the same labels. Deleting a recent entry still removes the row at the long-pressed position.